The activation nav graph no longer compiles against the current screen composables. The resend-card and mandatory-activation screens renamed their parameters, so the named arguments in the graph are stale. The call sites need to match the new signatures so the module builds, with navigation behaving exactly as before.

In actiFomoGraph, the ToResendCardScreen route passes `viewModel = viewModel` to ResendCardAddressScreen. The ToActiFomoMandatoryScreen route passes `onActivateNow` and `onNavigateToDispute` to ActiFomoMandatoryScreen. Those parameter names are now probably `model`, `onActivate` and `onCardTrackingLoaded`, so the named arguments no longer resolve. The same kind of rename appears in several other screens and activities, so this is a project-wide signature alignment. I only need to rename the arguments here.

The lambdas keep their bodies. The resend bundle still goes unchanged to navigateToReplacementActivity. The activate callback still calls navigateToActivation. The tracking callback still branches on hasProof, going to toDisputeWithProofScreen when it is true and to the other branch when it is false. `viewModel = viewModel` on ActiFomoMandatoryScreen stays, since that parameter was not renamed. The real check is compilation. A navigation test could confirm that both hasProof values still reach the right dispute destinations.